The model classes declare their JSON keys (for example "OBJ_OID", "NUMPIC", "SRV") with the in-house serialization.FieldName annotation. We want these classes to be parsed with Gson and map the same keys to the same fields. Gson ignores the current annotation, so fields whose names differ from the payload keys would stay empty.

Right now Vehicle and the other model classes mark each mapped field with FieldName from the serialization package. Gson does not read that annotation. Under Gson's default naming, a field like oid or num_pic would never match "OBJ_OID" or "NUMPIC". The simplest fix is to use Gson's own SerializedName with the same string values and leave the fields, their types and status alone. Writing a Gson FieldNamingStrategy or type adapter that reads FieldName would keep a second annotation alive for no gain. The class comment still talks about "FieldName" and may need updating.

The same swap applies to every model class: Document, ServerResponse, the wrappers under "SRV", Alternative2, Alternative2Field, Alternative2DDValue, AlternativText and AssetCodeEntry. Whatever currently deserializes through the serialization library probably needs to move to Gson too, and the Gson dependency must be present. Edge cases to keep: num_pic is a primitive int, so it should read 0 when "NUMPIC" is absent. Status has no annotation and should map by its field name. A test should parse a sample Vehicle payload and check that every key lands in its field.